The per-shot identity fields and the make-cluster summary in PlayerIdentity use vague, generic names: identityScore, clusterMembers, clusterSize, identityMargin, minimumSimilarity, meanSimilarity, and, on the summary, items, unknownEventIds, allEventIds, occlusionLinkedEventIds, appearanceLinkedEventIds and totalMakes. Anyone reading exported results or the code has to guess what each value means, and some names (occlusion/appearance linked) no longer match what is stored (confirmed shooter versus candidate). Rename these fields so each states plainly what it holds. Keep the values and the behaviour as they are.

PlayerIdentity fills the identity fields on each shot event by copying the event. When identity is disabled, the status is "disabled". A non-make gets "not_make". A missing identity source gives "unknown", and a missing embedding gives "embedding_missing". Each of these resets playerId, the score, the cluster list, the size and the margin to empty or zero. When an identity is found, it writes a status such as "linked" or "new_identity", writes the score (forced to 0.0 when the identity is ambiguous), the cluster members, the cluster size, the margin and the minimum and mean similarities. The make-cluster summary groups valid makes by playerId. For each player it lists all event ids, then splits them by whether identitySource is "confirmed_shooter", and adds a total count.

The problem is naming, not logic. identityScore reads like a raw score, but ambiguity forces it to 0.0, so it works as a confidence. clusterMembers, clusterSize and identityMargin sit on the event with no sign of which cluster they refer to. Next to other similarity fields, minimumSimilarity and meanSimilarity are unclear. In the summary, occlusionLinkedEventIds and appearanceLinkedEventIds describe a mechanism, but the split actually tests identitySource == "confirmed_shooter". Confirmed versus candidate is the honest description. items, totalMakes and unknownEventIds also lose the fact that these are makes and players.

I'll rename the fields on the event type to identityConfidence, identityClusterEvents, identityClusterSize, identityClusterMargin, identityClusterMinimumSimilarity and identityClusterMeanSimilarity. On the summary I'll use players and unknownMakeEventIds. On each cluster I'll use makeEventIds, confirmedMakeEventIds, candidateMakeEventIds and makeCount. I thought about keeping the old names as computed aliases, as some data classes in the analysis package already do with get-only properties. Here, though, the copy and constructor calls use named arguments, and those must match the real constructor parameters. An alias would leave two spellings in use, so a clean rename is simpler. The internal IdentityResult keeps its own names (clusterMembers, score, margin). Only the fields the pipeline exposes change, and identity.score still feeds identityConfidence.

The values must not move. Every reset branch still writes 0.0, an empty list and 0. The embedding_missing branch still keeps identitySource and the others still clear it. The ambiguous case still gives confidence 0.0. The disabled summary still returns false with empty players and an empty unknownMakeEventIds. One existing asymmetry I'll preserve rather than fix inside a rename: the reset branches don't touch the two similarity fields, so those keep whatever the copied event already held.

Other places must follow. The event data class and the PlayerMakeCluster and PlayerMakeClusterSummary declarations need the new parameter names. So does any JSON or report writer that serialises them, since output keys may change with the names. That needs a look to decide whether consumers expect the old keys. Tests and other callers that read clusterSize, totalMakes and the rest also need updating. Related renames elsewhere in the pipeline, such as predictionAge and detectionIndex, move in the same direction and should land together so the build stays consistent.

A test should build events that cover each branch: disabled, not-make, unknown source, missing embedding, linked and ambiguous. It should check the renamed fields hold exactly the old values, including identityConfidence being 0.0 when ambiguous. For the summary, it should check that makeEventIds equals confirmedMakeEventIds plus candidateMakeEventIds, that the split follows "confirmed_shooter", that makeCount equals the cluster size, and that the disabled summary is empty. If serialised output is covered, a snapshot test should pin the new key names.